Several list adapters use meaningless local names such as `item1`, `data1`, `bean1`, `temp` and `j`. In the group search adapter, the loop over group members uses `item1`, which makes the row-binding code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In `SearchGroupAdapter` the "contains" line is built by looping over `members` with a variable named `item1`. Each element is turned into a display name through `PersonNames.show(nickName, umiId, userId)`. A null member becomes an empty string. Empty names are skipped, so no blank slots appear between commas. The name `item1` says nothing about what it holds, and it is easy to confuse with the adapter's own `item`. Since the loop runs over `GroupFriendBean.DataBean.MembersBean`, I am renaming it to `member`.

This is a pure rename, so the null check, the `PersonNames.show` call and the `continue` on an empty name keep exactly the same logic. The sibling adapters get the same treatment: `temp` becomes `nickName`, `data1`/`data2` become `sentRed`/`receivedRed`, `j` becomes `json`, and `bean1` becomes `morePopBean`. I need to check that each new name does not shadow an existing field or local in the same scope. Existing tests for the member list text should pass unchanged. A useful test would pin that null members and empty names are still skipped.